The media database managers clutter their save calls with explicit casts to MediaContentParentReference and MediaContent. These casts add noise and compiler warnings, and force imports that serve nothing else. The call sites should read plainly, with no change in what gets saved.

In DBVideoStreams.saveVideos, each entry in parentObject.videos goes to saveMediaContent. Before that, the parent is cast to MediaContentParentReference and the stream to MediaContent, and those two imports exist only for the casts. DBImages does the same in saveImages and saveImage. Both managers extend DBMediaContent, DBVideoStreams with VideoStream and DBImages with ImageSet. So MediaContentParentReferenceVideo and VideoStream are probably already subtypes of the declared parameter types, and Kotlin upcasts them implicitly. That makes the `as` casts redundant.

I'll drop the casts and the now-unused imports in both managers rather than add typed overloads of saveMediaContent, which would widen the base class for no gain. I still need to confirm saveMediaContent's signature in DBMediaContent and that each supertype relation holds. If one doesn't, the code stops compiling, so the compiler is the real check. Behaviour shouldn't change, and any save test for videos and images should still pass unchanged.